The client announcement dialog crashes when Android recreates it, for example after a screen rotation, a configuration change, or process death while the dialog is open. It only gets its announcement when it is first created, so a recreated dialog has none, and building its content fails on a null. The dialog should come back after recreation still showing the same announcement title and HTML details, without crashing. Riders who rotate their phone or switch apps while an announcement is up should see it again rather than having the app crash.

Right now newInstance creates a ClientAnnouncementDialog and sets the announcement and callback fields directly. The doc comment admits that onConfigureDialog reads this.announcement with no null check, and nothing else sets it. When the fragment framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so both fields are null. The call this.announcement.getDetailHtmlList(), made after setTitle, then throws a NullPointerException. Only state that travels with the fragment survives recreation, and in practice that means the arguments Bundle.

ClientAnnouncement is a protobuf message, so I can serialize it with toByteArray into the arguments under a private key in newInstance. In onConfigureDialog I parse it back with parseFrom, but only when the field is still null and arguments exist. On the first show the in-memory instance is reused and nothing is parsed. Because we wrote the bytes ourselves, an InvalidProtocolBufferException means a programming error, so I rethrow it as IllegalStateException rather than quietly showing an empty dialog. I could make ClientAnnouncement Parcelable or keep it in a ViewModel, but the bytes already exist and Bundle byte arrays are simple. The callback is a live object and can't be serialized this way, so after recreation it stays null. I'll say that in the doc comment. The button handlers probably call it, so they still need a look for a null check, or the owning screen should reattach a callback. I'm keeping this change to restoring the announcement.

A test should build the dialog through newInstance, then create a fresh instance that has only the same arguments Bundle. Calling onConfigureDialog on it should set the expected title and detail message without throwing. Another case: the announcement is already set, and parsing does not change it. If a host-side test is easy, recreating the fragment with FragmentScenario would check the same thing end to end.